The splash screen can get stuck when storage access has been refused. After a user denies storage once and later reopens the app, the splash screen sometimes neither asks again nor moves on, online or offline, and simply sits there. And when the user has told the system not to ask again, a refusal keeps triggering a new request that the system answers at once with another refusal, so the app never leaves the splash screen. The splash screen should ask for storage after an earlier denial, and should open the main screen once the system will no longer ask.

When neither storage permission is granted, the splash screen currently asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only if shouldShowRequestPermissionRationale is false for at least one of them. The online and offline branches share this guard. After a plain earlier denial, the system reports a rationale as due for both permissions. The guard then fails, no request is made, and the else branch that schedules FirstActivity is never reached. The screen does nothing. That is the first stall, and the comment above the guard even says so.

The second stall is in onRequestPermissionsResult for code 100. Any result that is not a grant of grantResults[0] triggers a new request with the same code. That works while the user can still be asked. Once they pick "don't ask again", the system answers each request with an immediate denial and no dialog, so the callback and the request feed each other forever and the screen never moves on.

For the first problem, I drop the rationale guard in both branches and always request when both permissions are missing. Showing an in-app rationale dialog first is an option, but this screen has none. The behavior users expect is simply to be asked again, so a direct request is the smallest honest fix. Requesting when the system has stopped asking is harmless here, because the denial comes straight back to the callback, and that is where I handle it.

For the second problem, I widen the success condition in the callback. The screen goes on if the first result is granted, or if shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is now false. Inside the result callback, right after a denial, a false rationale means the system will not ask again. It does not mean "never asked", which is the usual ambiguity with that call. I check READ only because grantResults[0] belongs to READ, given the order of the request array. Both permissions are requested together, so their rationale state should probably move together. The path taken is the existing one: FirstActivity after 2000 ms with no ad load. A denial that can still be asked again keeps re-requesting as before, and I update the comments on both branches to say exactly that.

Edge cases: a user who grants only WRITE and denies READ still sees grantResults[0] as a denial, so the outcome depends on READ's rationale state. That matches the existing "both denied" guard only loosely and is worth a later look. The outer check still requests only when both permissions are missing, so granting either one keeps the current flow. FirstActivity must cope with opening without storage access. That probably needs a look in its own code, since this screen now lets the user through in that case.

The test has to control the rationale state itself, because Robolectric defaults it to false. With the new callback logic, the existing repeat-request test would otherwise go on instead of asking again. So it needs rationale set true before the denial. A new test should deny storage with the rationale due and check that a request is made both online and offline after the first 500 ms. Then it should set the rationale false, deliver a denial, and check that FirstActivity opens after the 2000 ms delay.